The search fragments reach their host activity through a call named `g()`. It is unclear what that name means, so a reader cannot tell that these calls return the host activity. `SoundTabSearchFragment` uses it everywhere: launching the sound and playlist screens, reading preferences, forwarding Back, and finishing the host with a picked sound. The sibling search fragments use it in the same way. I want every one of these fragments to reach its host through the standard fragment accessor, so the code reads plainly. Behaviour must not change: the same screens open, results reach the same place, and the host finishes the same way.

Today `SoundTabSearchFragment` calls `g()` whenever it needs the host activity. It uses it for these jobs:
- running the loading overlay on the UI thread in `searchSounds`;
- lazily filling `AppConstants.sharedPrefs` through `AppHelper.getPreferences` in both `searchSounds` and `loadSounds`;
- forwarding Back in `onBackPressed2`;
- checking whether the host is an `AudioListingActivity` during view creation;
- building intents for `SoundCollectionListActivity`, `SoundPlayListActivity`, `SearchSoundCollectionListActivity` and `SoundSearchPlayListActivity`;
- calling `startActivityForResult` and `overridePendingTransition` on the host;
- in `onActivityResult`, taking the host's own launch intent, adding the picked sound's extras, and then calling `setResult`, `finish` and another transition override.

In every one of these places `g()` means "the activity this fragment is attached to". The name does not say that. I want it replaced with `getActivity()`, which says exactly that.

I considered two shortcuts and rejected both. The first is to build the intents from the `context` field, which is already set from `getContext()`. That would cover intent construction, but the playlist launches must stay on the host activity's `startActivityForResult`. The comments there say the result is meant to reach the activity directly, not this fragment's `onActivityResult`. Moving the launch to the fragment's own `startActivityForResult` would change where the result arrives, so only the accessor should change.

The second is `requireActivity()`. It throws when the fragment is detached. Most of these call sites sit inside try/catch blocks that swallow exceptions, so `getActivity()` fits the existing style. Swapping one accessor for the other keeps each call site's shape, including the `instanceof AudioListingActivity` check that sets `listingActivity`.

Edge cases. `getActivity()` returns null when the fragment is not attached. Inside the try blocks, a null here would be caught and printed rather than crash. `onBackPressed2` has no guard around its call, and I need to check how it behaves when detached. The `onActivityResult` branch for `searchRequestCode` calls `getActivity()` several times in a row: `getIntent`, `setResult`, `finish`, then the transition. All of those calls happen while the fragment is handling a result, so they should all see the same host.

The same rename applies in the sibling fragments:
- `SoundSearchFragment`: its `runOnUiThread` overlays and preference loading.
- `SoundFragment`: its playlist and collection buttons.
- `TagSearchhFragment`, `VideoSearchFragment` and `TagsSearchFragment`: the `setClassName` call that targets the video player.
- `UsersSearchFragment`: its fragment transaction and its `followUser` call. There, the profile fragment will also be created through the support fragment manager's factory by class name, rather than by constructing it with a callback directly. That means the direct import of the profile fragment goes away.

Further files carry the same pattern. I'll search the project for remaining `g()` calls so that none are left behind.

A test should check the observable behaviour. Tapping a "more" item for a song section should start `SoundCollectionListActivity` with `section_id`, `section_title` and `fromAddSound` set to "n". The playlist path should start its activity through the host with `searchRequestCode`. A RESULT_OK for `searchRequestCode` should make the host set RESULT_OK on its own launch intent and then finish. When data is present, `isSelected` should default to "no". When data is null, the intent should be returned unchanged. Finally, hosting the fragment in an `AudioListingActivity` should still populate `listingActivity`.